The temperature-curve settings screen has three problems. When the begin and end hours are equal, a failed save (the "set a period temperature" warning, or a send error) leaves the screen showing a trimmed curve, so the user's edit no longer matches what they see and retrying behaves oddly. When no stored curve exists and the default curve is used, the mode does not match that default. When locally stored hours are merged in, an hour can pick up another hour's flag. Failed saves should leave the screen unchanged, defaults should be consistent, and each hour should keep its own flag.

On save, a begin hour equal to the end hour means a 24-hour window. The code drops the repeated 25th display slot from `tempCurve` before sending, leaving 24 entries. If `is_show_tip` stays false, it shows the alert and returns. If `sendCmd` returns non-zero, it shows the error. In both cases it re-enables the button but leaves `tempCurve.curves` trimmed, so the screen state no longer matches what was displayed. I plan to capture the `curves` array at the top of the handler and put it back on both failure paths, resetting `count` from its length. Restoring only when the reference changed keeps the normal non-24-hour path untouched. Rebuilding the 25th slot instead would duplicate the trimming logic, so swapping the original reference back is simpler. On success the activity finishes, so no restore is needed there.

In the init path, when `tempCurve` is null it falls back to `getDefaultTemperCurve()` but leaves `mode` as it was. I'll set `mode = getDefaultMode(dev)` alongside it so the default curve and mode go together.

The merge loop over `localCurves` assigns `tempCurve.curves[i].flag = localCurves[j].flag` on every iteration that doesn't break. So the flag ends up coming from whichever index ran last, not from the hour being filled. I'll drop that assignment and copy flag 0x10 only when `j == hours`, which is checked before the temperature-reuse break so a matched hour with a stored temperature still gets its flag. Flags other than 0x10 are no longer copied, and a flag already set on the slot is not cleared; that needs a look at how flags are initialised.

Tests should pin down three things. After a failed save with equal begin and end hours, `count` and the displayed slots match the pre-save state. The default mode goes with the default curve. A slot's flag depends only on its own hour's local entry.